In the profile-completion screen, the method that looks up the info views is called initView33. The name says nothing about what the method does, and LoginActivity uses the same placeholder name. It should be renamed to describe its job of setting up the information form views, with no change in behaviour.

Right now PerfectInformationActivity calls initView33() in its setup code, right after it builds perfectInfoPre. That private method wires up fields such as textPS_ID, schoolname and registLogin_btn with findViewById. The "33" tells a reader nothing. LoginActivity has a method with the same name doing comparable work, so a reader can't easily tell what either one is for. I'll rename the method to initInfoViews and update its one call site in onCreate. LoginActivity gets the same rename, along with its money-named popup and adapter, so both activities use matching names.

This is a pure rename, not a restructure. Extracting a shared base method would be the bigger option, but it would also pull the two activities' different fields together. The method is private, so nothing outside this class should break. Still, I'll search the project for any remaining initView33 references. No new test is needed. Launching the screen should still find and bind the same views as before.